Several activities keep the id they receive from the launching intent in a field named `id_2`. The name says nothing about what the id is. In the information list screen it is a category id. In the teacher detail screen it identifies a teacher, and in the information detail screen it identifies an article. The fields should have names that state their meaning, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

In InformationListActivity, `id_2` is read from the "id" extra with a default of -1. It is passed to `InformationListFragment().instance(...)` for the "全部" tab on both the `type == 1` path and the success path, and to `presenter.load(1, 10, id_2, type)`. From how it is used there, it is a category id, so I'll call it `cateId`. The other activities with the same vague field get names that fit their use: `teacherId` in TeacherDetailActivity and `articleId` in InformationDetailActivity. Giving each field a name that matches its screen reads better than one shared generic name.

This is a rename only. The intent key "id", the defaults (-1 here, 0 for teacher), the `type` branching and every call argument stay as they are. The field is private, so each file is self-contained, but I still need to update every use, including the comment in InformationDetailActivity that mentions the old name. Nothing in the behaviour changes, so the existing behaviour is what to check. The screen should still load with the intent's id and fall back to -1 when the extra is missing, and compiling shows that no reference was missed.